The card-game class that tracks incoming plays spells two of its members with the typo "Recive": the boolean that marks whether a play is currently being received, and the 20-slot array holding the cards received from the server. The misspelling spreads to every place that reads or writes these fields, including the network message handler that sets and clears the flag and fills the array. The spelling should be corrected to "Receive" everywhere, so the names are searchable and match nearby fields that are already spelled correctly, such as bReceiveDiaoxian. Behaviour must stay exactly as it is now.

The game class keeps a flag, bReciveing, which its state-advancing method checks together with the ConnectMiss flag. When a play is being received, no state transition runs and the method returns -1. The same flag blocks touch handling in CardTouchDown and in the later touch path. There is also an int array, m_cardPlayRecive. It is allocated with 20 slots in the constructor, passed to RunDealCard in the DEAL_CARD state, and set to null in the cleanup routine. Both names are misspelled. They sit next to correctly spelled siblings like bReceiveDiaoxian and bReceiveDealCard, so anyone grepping for "Receive" misses them.

I am renaming them to bReceiving and m_cardPlayReceive. The fields are package-visible and are written from outside the class. The connection handler sets the flag to true when a message arrives and clears it on each early return. It also fills the array from the deal message and copies indices 17–19 into m_cardThree. Those references have to be renamed in the same step, or the build breaks. I will also search the rest of the project for any other uses of the old spellings, such as log strings or other classes, before calling the rename done. I considered keeping the old names as aliases, but two fields for one piece of state would drift apart. A straight rename is cleaner. The Chinese comments stay as they are.

The outcome is a pure rename. The allocation size, the guard conditions, the DEAL_CARD transition and the null-out in cleanup are all unchanged. For testing, a successful compile is the main check. Beyond that, I would confirm that receiving a deal message still fills the array and sets the three bottom cards. I would also confirm that input and state advancement stay blocked while the flag is set and resume once the handler clears it.